Drawing a rectangle with the text-box insertion tool ought to insert the text box where it was drawn. Right now the drawn bounds are only stored and something is refreshed, and no text box shape appears. I want the text box to be inserted from the drawn rectangle as soon as the drag finishes.

BoundsApplier is an EditListener. Today it holds a Settings object. When a shape event arrives, it casts the event's shape to Rectangle2D.Double and copies width, height, x and y into Settings.getBounds(settings). Then it calls settings.refresh(). The command that builds it, InsertTextBoxCommand, passes itself in (new BoundsApplier(this)), which does not match a constructor that takes Settings, and it attaches the applier through setBoundsListener. So the drawn bounds never reach the command and nothing gets inserted.

I'll type the field and constructor as InsertTextBoxCommand. I'll write the bounds through InsertTextBoxCommand.getBounds(settings), keeping the same four-field copy, and then call insertShape() instead of refresh(). That means the command needs a static getBounds accessor and an insertShape method. In the command, registration moves to RectangleTool.addListener, since the applier is a general EditListener and not a special bounds hook. I'll keep the field name settings so the change stays small.

The cast assumes the rectangle tool always emits a Rectangle2D.Double. A test should check that one drag event produces exactly one inserted text box, with x, y, width and height matching the drawn rectangle.